The share layouts, both the bottom-sheet dialog and the drop-down popup, attach click handlers through the `listener.ClickListenerUtils` helper. That helper is being retired in favor of the shared view utility in `app.view`. These share layouts should use the shared utility so click wiring goes through one path and the old helper can go.

Right now the `init` block of `ShareActionDialogLayout` passes a `listOf(...)` of view groups to `ClickListenerUtils.setOnClickListener`. The groups include `vgUp`, `vgShareToKakaotalk` and `vgShareToMyStory`. `vg_share_to_others` is deliberately left without a handler in this sheet. `ShareActionPopupLayout` does the same thing, but wires all four groups, `vg_share_to_others` included. I'm switching both to `ViewUtils.setOnClickListeners` from `app.view` and replacing the import. That method probably takes an `ArrayList`, which is why the list literal becomes `arrayListOf`.

I keep the set of views exactly as it is. The dialog must still skip `vg_share_to_others`, and the existing comments record that asymmetry. I need to confirm that `setOnClickListeners` assigns the same listener the old helper did, and that its argument order matches. If either differs, the taps will silently do nothing. Other callers of `ClickListenerUtils` still need a look before the helper can be deleted. A test should confirm that every wired group dispatches its click and that the dialog's `vg_share_to_others` still ignores taps.